The spotlight component views override base lifecycle hooks under inconsistent names. One uses setupBinding and another uses initViews for the same "binding ready" step, and both use initStubViews for stub setup. The hooks should follow one clear naming so each view's overrides read the same and match the base class.

Right now SpotlightFirstTimeToastComponentView overrides setupBinding, which is an empty body, and initStubViews, which calls super and then, when interactionViewModel.isSpotlightDisabled() is false, sets up the spotlight view model. SpotlightComponentView overrides initViews to set the lottie image and text, plus its own initStubViews. The base class hooks are probably being renamed to onBindingReady and setStubView, so every subclass has to follow. If one override is missed, it either fails to compile with a dangling override or silently stops being called. That is why I want both files updated together. I'd rather rename the overrides than keep old-name aliases in the base class, because aliases would keep the split naming alive.

Behaviour should stay as it is. The bodies don't change, and each setStubView still calls super first. The toast's binding hook stays empty. I still need to check for other subclasses of the same base class. A test should confirm the stub callback still runs. With spotlight disabled, no observers should be registered. The spotlight view should still get its image and text once the binding is ready.